When tags contain non-Latin text such as Chinese titles, artists or albums, other players show a stray invisible character (U+FEFF) at the start of the value. The tags we write need to decode cleanly in any spec-compliant reader. Round-tripping through our own reader is not enough.

Id3TagWriter sets title, artist and album on an ID3v24Tag through mp3agic. For text that isn't Latin-1, mp3agic picks encoding 02, which the spec defines as UTF-16BE without a BOM, but it still writes the FE FF BOM. Our own Id3TagReader goes through mp3agic too, so the existing round-trip assertion passes and hides the problem. Stricter readers decode the BOM as a literal U+FEFF. I don't want to strip the BOM from encoding-02 data, because that depends on mp3agic internals. Instead, after mp3agic has built the tag, I rewrite the data of the affected TIT2/TPE1/TALB frames as encoding 01, which is UTF-16 with a BOM. Both v2.3 and v2.4 accept it. I only touch non-empty values whose EncodedText would pick UTF_16BE, so Latin-1 values stay as they are.

The test should go beyond the round-trip. It should read the raw TIT2 frame bytes, decode them using the charset named by the encoding byte exactly as the spec defines it, and check that the result equals "标题" with no leading U+FEFF.